On the edit-gender screen, a stored gender that matches neither female nor male (for example an empty or unknown value) checks the non-binary radio, but the remembered selection stays the raw stored value. Saving without touching anything then sends that unmatched value back instead of the non-binary value the screen displays.

Right now EditGenderFragment copies userHolder.gender into selectedGender and then picks a radio. Female and male are compared case-insensitively, the non-binary string has its own branch, and everything else falls into the else branch, which checks nonBinaryRadio. That branch never touches selectedGender, so it still holds whatever string came in. What is on screen and what would be saved can disagree. The cause is that the else branch only changes the UI state and leaves the value alone.

The fix is to set selectedGender to getString(R.string.non_binary_server) in that same else branch, which covers any unmatched value. I'm not trying to normalise the female and male cases as well, since their stored values already match what the radios stand for. I'll update the comment to say that an unmatched value stands for non-binary. A test should load an unrecognised gender, save without interacting, and check that the non-binary server string is what gets submitted.